Several helper and accessor methods carry a stray "2" suffix: getName2 on tables, XmlUtil.newDocument2 and PecosFileUtils.isDirectory2. The names are confusing and inconsistent with the rest of the code. Callers should use plain getName, newDocument and isDirectory, with behaviour unchanged.

In this class, loadTable derives tableName from table.getName2(), then builds the ID column name by appending "ID". saveConflicts starts its output with XmlUtil.newDocument2(), which just wraps DocumentBuilderFactory to produce an empty Document. The trailing "2" explains nothing and makes readers look for a first version. So I am renaming the declarations themselves: DataTable's abstract getter, which the Table override returns as name, plus newDocument2 and isDirectory2. Every call site then moves with them.

A rename leaves behaviour alone. The ID column is still the table name plus "ID", and the conflicts document still has an ImportConflicts root. Java won't compile any caller I miss, so the build catches leftovers in the files outside this class: DataTable, HugeTraceTable, FileDataTable, ParameterTree, SegyDictionaryModel and TableTest. One thing needs a look. A new getName could collide with an existing getName on some DataTable subclass that has a different return type or a different meaning. The existing TableTest round-trip that compares names is enough to pin the result.